When buying or selling from the stock info screen, a typed price such as 4.1 is sometimes cut to 4.09, so the trade is recorded a cent low. Typed prices should keep their two decimals exactly, with only a third decimal and beyond dropped.

Right now the handler parses the typed text into the double `price`, returns early if the price or number is 0, and then keeps two decimals with `(int) (price * 100) * 1.0 / 100`. The trouble is binary floating point. 4.1 times 100 comes out slightly under 410, so the int cast gives 409 and the price becomes 4.09. Any value whose product lands just below a whole number loses a cent. The cut itself is meant to truncate, not round: 4.109 should become 4.10.

I'll build a `BigDecimal` from `priceStr` and apply `setScale(2, RoundingMode.DOWN)`. That keeps the decimal the user typed. `new BigDecimal(price)` would not work, because it carries the same binary expansion and would still truncate 4.1 to 4.09. I still need to confirm that `priceStr` here is exactly the string that was parsed, so that `BigDecimal` accepts it whenever the earlier parse did.

The sibling single-stock controller has the same expression and needs the same fix. The totals in `PCMainDataController` have no source string, so they need a different treatment. A test should buy at "4.1" and check the average is exactly 4.1. It should then buy at "4.109" and check that 4.10 is used. It should also trade once from the list-entry detail page, probably this controller, and check the fund arithmetic there.